The view-binding classes call Butter Knife helpers through opaque names such as `Utils.a` and `b_2.a`. These don't say what they do and may not match the helpers the library actually exposes. Every binding should use the library's real, descriptively named helpers so that binding stays correct and readable.

In this binding, `laterBtn` and `badgesBtn` are filled with `butterknife.internal.Utils.a(source, id, description, Button.class)`. From the arguments, that call looks up a required view by id and returns it as the requested type. The name `a` says none of that. Other bindings are worse: some go through `butterknife.a.b_2.a`, and `UserPreferenceFragment_ViewBinding` uses `Utils.b` to cast a view it already found. I am moving all of them to Butter Knife's named helpers. Lookup-and-cast becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`.

For this file the work is just the two field assignments. It already qualifies `butterknife.internal.Utils` in full, so no import changes here. Files that import `butterknife.a.b_2` need that import replaced with `Utils`. The ids, field-description strings and target types have to stay exactly as they are, because they feed the error message for a missing view and must match the `@BindView` annotations. A test should inflate the dialog layout, bind it, and check that both buttons are non-null and are `Button` instances.